A private helper in GameHud has a misspelled name, `updateButtonimages`, with a lowercase "i" that breaks the camelCase used elsewhere. Please rename it to the correctly cased form so it is easier to read and search for. Behaviour must stay exactly the same.

The helper clears the text on `splitButton` and `throwButton` so that only the background images show, and it picks drawables based on `Settings2.darkDialogs`. Its name ends in "images" with a lowercase "i", unlike normal camelCase. Someone searching for "ButtonImages" will not find it, and the inconsistency stands out. Since the method is private, the rename stays within this class. There are two call sites here: one that uses `this.` after the visibility changes, and one bare call inside the listener path, before the `Settings2.vibrateOnDeath` check.

A plain rename is enough. I am not changing the logic or the order of calls, and the comment noting that the call resets the stop button background before the dark override still holds. I should do a quick search to confirm no reflection or string reference uses the old name, though with a private method that is unlikely. No new test is needed. The existing HUD behaviour and compilation are what confirm the change.